The checkout and delivery page never says what the cart weighs or where it ships, and choosing a shipping type that cannot take the cart's weight (store pickup tops out at 5 kg, for example) gives no warning. The shopper only finds out later, or not at all. The page should show the cart's area and total weight, explain when the chosen type is too heavy, and let the shopper open that type's weight limits. The whole path needs an end-to-end test: an overweight pickup, the limits page, JKO Pay stopping when its app is missing, and a successful home-delivery order.

Today the checkout fragment shows the shipping and pay choices, the summary the server computes, and the store list, and nothing more. The presenter passes the cart to showShoppingCart, but nothing reads a weight or an overweight flag from it. I am adding a total weight to ShoppingCartData, an isOversea flag to ShippingArea, and a shopShippingTypeId and isOverweight flag to DisplayShippingType. The presenter then shows an area/weight line, and it opens an overweight dialog whose action depends on whether the shop has another shipping type. The fragment's weight line is tappable and opens the shop's weight-profile URL for the chosen type and area. These pieces only prove themselves together, so I want one scenario in NativeCartTest that drives the real activity against the fake server.

The fixture cart 1001 becomes a single Ceramic Mug line with qty 8, which the test's comment puts at 6.4 kg. Store pickup must then raise "The cart is too heavy for this shipping type: please choose another." The wording says "choose another" because the shop offers more than one type. Tapping the "Ships to Taiwan" line must start WebViewContentActivity, and its WebView must load the weight-profile path with shopId=1, shopShippingTypeId=2 and isOversea=false. That pins the ids flowing from the server's response through the fragment into the URL. Whether the fake server already returns totalWeight, isOverweight and shopShippingTypeId for these choices still needs a look, and its fixtures probably need extending.

The payment half checks that home delivery clears the block. After choosing Home delivery and JKO Pay, I wait until checkout is enabled and no dialog is showing, so a stale overweight dialog cannot hide behind it. JKO Pay's app package comes from the shop's main config. In a real launch that config gets saved, so the test saves the fixture's config through NyConfigV2.saveMainConfig first. Otherwise the app check has no package to look for. The first checkout must show "JKOPay is not installed". Then I install com.jkos.app through the shadow package manager and check out again.

The final assertions are that exactly one order reaches the server, with payType JKOPay and shippingProfileTypeDef Home. The message helper returns null unless the latest dialog is actually showing, so dismissing each dialog before the next step keeps the waits honest. Every wait that is not a waitFor goes through idleUntil rather than a single idle, because the recomputes come back asynchronously.